The multi-version store class extends a generic base parameterised with StoreBase, yet several of its methods still cast `base` to StoreBase before using it. These include getReferences, asyncDiscard, the partition-version snapshot code, destroy, and the two triggered update-where getters. The casts are noise: they hide that the field is already typed, and they invite confusion about whether `base` could be something else. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same.

MultiVersionStore extends AAsyncTransactionalMultiVersion<StoreBase, …>, so the inherited `base` field is probably declared with the type parameter and resolves to StoreBase here. Even so, six places write `((StoreBase) base)` or `((StoreBase) this.base)` before reaching StoreBase members. Those members are getReferences, submitForEachPartition, the `partitions` array, and the `commitTimeUpdateWhereTriggers` and `insertionTimeUpdateWhereTriggers` lists. The casts look like leftovers from a time when the field was typed more loosely. They add nothing at runtime, because the cast can never fail if the static type is already StoreBase.

The fix is to drop each cast and access the member directly through `base` or `this.base`. I'll keep whichever form each site already uses, so the change stays minimal. One alternative would be a private typed accessor such as a `storeBase()` helper, but that just moves the indirection around. Once the generic parameter carries the type, direct access is the cleanest option. Before editing, I still need to confirm in the parent class that `base` really is declared with the generic type and not as a raw superclass. If it isn't, removing the casts won't compile. That compile check is the real safety net.

Field access needs a second look. `partitions`, `commitTimeUpdateWhereTriggers` and `insertionTimeUpdateWhereTriggers` are reached as fields, not methods, so they must be visible from this class through the generic-typed reference, just as they were through the cast. Since static type is what decides field resolution, the same StoreBase fields are picked. The comments about the live trigger list and the sparse partition array sized by max id plus one still describe the behaviour accurately, so they stay as they are.

Nothing else should need changing, since no other file touches these casts. A behavioural test isn't really warranted for a cast removal. The existing tests for discard, destroy (all partitions handled before return), and the trigger getters returning the live lists should keep passing. It's worth checking that a later registration shows up in the list returned by getRegisteredTriggeredCommitTimeUpdateWhereInfos, which confirms it is still the same list object.